The in-memory bitmap cache is bounded by the number of entries, not by how much memory the bitmaps use. It can hold tens of thousands of bitmaps before evicting any, which risks running out of memory. The cache should be limited by the size of its bitmap data.

Right now mMemoryCache is a plain LruCache built with DEFAULT_MEM_CACHE_SIZE, which is 1024 * 80. Its own comment says it counts entries, so 81920 bitmaps may be held before anything is evicted. The default sizeOf returns 1 per entry, so a large decoded bitmap costs the same as a tiny one. That limit is effectively no limit. I will keep the constant and change its meaning to kilobytes, giving about 80 MB of pixel data. That may still be generous on some devices; scaling it to the heap size would be a separate decision.

I'll override sizeOf in an anonymous subclass and return getRowBytes() * getHeight() / 1024. That works on every API level, unlike getByteCount. Bitmaps under 1 KB would truncate to 0 and never count toward the limit, so I clamp the result to at least 1 with Math.max. The comment must change to match. A test should check that putting bitmaps whose total exceeds the KB budget evicts the oldest ones, and that a very small bitmap reports a size of 1.